ScreenContent, and the other composable lambda classes like it, implement an interface named id.e_2 whose meaning is unclear to readers. They should implement Kotlin's standard two-argument function type instead. Callers and maintainers would then see plainly that these classes are ordinary two-argument Kotlin lambdas, and they would interoperate with Kotlin code.

ScreenContent holds a captured color and flags. Its invoke(Object, Object) casts the first argument to the composer j0.q_2 and unboxes the second as an Integer. Going by the class comment, it then re-invokes drawPulsingBackground with bit 0 of flags forced on. The class declares id.e_2, and its @Override comment names id.e_2 too. The shape is exactly a Kotlin Function2, but the unclear name hides that, so any Kotlin caller expecting a Function2 can't accept it. I'll switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and update the override comment to match. Since invoke already takes and returns Object, its body stays the same.

I'm choosing the real Kotlin type over some local alias because sibling classes are moving the same way. LabelContent, GameOverlayContent and CoroutineTask are changing from id.e_2, and fields typed id.a_2 and casts to id.c_2 elsewhere become Function0 and Function1. Any remaining id.e_2 references across the project still need checking so that the types stay consistent. A test should confirm that ScreenContent is an instance of Function2 and that invoke still accepts a composer and an Integer.